Opening the details of an item whose code has no row in the data table does not show the "not found" result. The loader treats only a missing cursor as not found, so an empty result still goes on to read columns that are not there. It should report not found cleanly and release the cursor. The loaded record also holds its 31 text values in fields named only by number, so the screens that display them cannot tell which field is which. Each field should carry a name that matches its column.

Right now ExtraLoader queries the "data" table for rows whose extra column equals the requested code. It posts ExtraNotFound only when the cursor itself is null. Otherwise it calls moveToFirst, ignores the result, and reads columns 0 to 31 by position. When no row matches, moveToFirst returns false, and the first getLong(0) runs without a valid row. That probably throws instead of reaching the not-found path. A query like this probably never hands back a null cursor, so the null check hardly ever catches anything. The real "not found" case, an empty cursor, is the one that breaks.

The fix is to make the result of moveToFirst the test. If it returns false, I close the cursor and post ExtraNotFound. If it returns true, I read the row as before and close the cursor afterwards, as the existing path already does. I am dropping the null check instead of keeping it alongside the new test, because keeping both would suggest null is a real outcome here. It would also still leave the empty case to be handled separately. ViewVehicle reads the title from the meno column with the same pattern, so it gets the same treatment: read only when moveToFirst succeeds, otherwise leave the title null, and close the cursor in both cases.

The second half of the job is the record itself. Its fields value1 to value31 say nothing about their columns, and the callback that builds the detail rows needs to know which is which. I am replacing them with named fields in column order: extra, title, name, type, category, unitSystem, and so on through summary. Reading stays positional, so the table still needs at least 32 columns in this order, and the comment saying so stays. Some of the chosen names do not describe what the column holds; propellerDiameter, for example, is shown under the width label. The field comments on ExtraRecord record the actual meaning and units for those. The converted flag becomes unitsConverted.

Every reader of the old names has to move with this. ExtraResultCallback switches to the new fields for each detail row and calls UnitConverter.convertUnits. RunwaysLoader gets the same treatment for its numbered runway fields. UnitConverter itself, and anything else that touched the old field names or the converted flag, still needs a look so it compiles against the new record. The flag matters because it keeps a cached record from being converted twice.

A test should pin down three things. First, a code with no matching row posts ExtraNotFound, throws nothing, and leaves the cursor closed. Second, a matching row fills each named field from the expected column index; for instance, column 2 lands in title and column 31 in summary, so an off-by-one in the mapping shows up. Third, ViewVehicle with an unknown vehicle name ends up with a null title and does not crash.